The screen that displays a stored article in a web view uses local names that give no hint of what they hold. The title label is called dd, the title string T, the copy button startBTN (a name that suggests another screen's start button), and the back button Back. These names make the activity hard to read and invite mistakes. I want them renamed to say what each one is, with no change in behaviour.

In onCreate, ViewHTML fetches the title TextView (R.id.ee) into dd. It reads the "T" extra into T and sets it on dd. It then fetches R.id.BTNCopy into startBTN, hides it, and shows it again only when Build.VERSION.SDK_INT is not above GINGERBREAD. Finally it wires the WebviewBackBTN into Back, which calls finish(). The code works. The trouble is that the names mislead: startBTN looks copied from the start screen, and T with a capital and Back with a capital read like types. This is part of a wider naming cleanup. Sibling classes are getting the same treatment, such as settingBTN in MohammedActivity and runSearch in search, so the new names should follow that style.

I am renaming dd to titleTXT, T to title, startBTN to copyBTN, and Back to backBTN. This matches the xxxBTN/xxxTXT suffix convention already used in the project. The intent extra keys "i" and "T" and the layout ids stay as they are. Changing them would ripple into callers and XML, and this work is meant to be a pure rename. The anonymous OnClickListener bodies appear to use v rather than these locals. I still need to check that the copy handler doesn't refer to startBTN by name. If it did, the compiler would flag it.

Nothing changes at runtime, so no new test is required. A quick manual check should confirm that the title still shows, the copy button is still hidden above API 9, and back still closes the screen.